The WebT connection group and JeusManager lookups in this JMX utility report failures as IOException, unlike the rest of the client-side JMX lookups, which throw JeusManagementException. Callers have to handle two exception types for the same kind of failure: no match, several matches, or a bad name pattern. The error messages also differ depending on which lookup failed. These three public query methods should report failures the same way the shared lookup helpers do, with the same messages, so management clients can treat every MBean lookup the same.

Right now queryWebtResource and queryJeusManager all throw IOException. The WebT path builds its own pattern through webtPattern. That helper calls getPatternedObjectName and turns MalformedObjectNameException into IOException with JMX_59. The single-result variant then queries names itself and throws IOException with JMX_139 or JMX_140 when the set size isn't one. queryJeusManager already calls queryObjectNameWithTable, but it catches the JeusManagementException and rewraps it as IOException. So the inconsistency is all in this class. The base helpers already produce the right exception.

The cleanest fix is to stop duplicating the helper logic. webtPattern becomes a builder that only returns the key/value Hashtable. The array method passes that table to queryObjectNameArrayWithTable, and the single method passes it to queryObjectNameWithTable. queryJeusManager just drops its catch and declares JeusManagementException. I could keep the hand-rolled size check and only change the exception type, but then the "none found" and "more than one" messages would still be kept apart from the shared helper and could drift. Delegating keeps the behaviour in one place. I'm assuming the helpers build the pattern and check the count the same way, so that needs a look when I wire it up.

Edge cases: a null exportName still leaves "name" out of the table, so the array form still returns every group for the server. The single form with a null exportName should still fail if there is more than one group. A null node for JeusManager behaves the same way. Malformed patterns now come back as JeusManagementException, no longer IOException with JMX_59. Once nothing here uses Set or the JMX_59/139/140 message keys, those imports may go unused and should be cleaned up.

Every caller of these three public methods has to be updated. Any that catch IOException won't compile until they catch JeusManagementException or let it through, so I need to search the project for them. Tests should check three things: zero matches, multiple matches and exactly one match for the single WebT lookup all give the helper's results, the array lookup returns every group when exportName is null, and queryJeusManager no longer wraps its failure in IOException.